The recommend-detail screen opened from the invite page's right-side title text shows nothing useful: no title and no list of invite reward records. Users who invited friends should see their reward history there, with amount, description and time, paged as they scroll, plus a "暂时无数据" message when they have none. The back button should close the screen.

Today RecommendDetailActivity has its views (ivBack, tvAmount, rlvList) and a RecommendAdapter over BalanceInvite items, but initViews is empty. So nothing sets the title, the RecyclerView has no layout manager, and no data is ever requested. The only test checks that the activity opens without finishing. I'll set tvAmount to "推荐明细" and apply ImmersionBar to the action bar. Then I'll give rlvList a LinearLayoutManager, bind the adapter to it, and fetch UserService.user_inviter_balance page by page, 20 per page, through the usual RetrofitManager/RxScheduler/BaseObserver chain. I'm relying on the adapter's built-in load-more instead of hand-rolled scroll paging. Page 1 replaces the data and later pages append. loadMoreEnd fires once the adapter's size equals totalCount. When totalCount is 0, an inflated layout_empty with "暂时无数据" becomes the empty view. Failures toast the message.

The test should pin down several things. The title text must match. Row 0 should show "+8.8" and "邀请好友首单奖励", and row 1 should show the create time. The adapter should report exactly two items, which probably means the fixture's totalCount stops the loading footer from adding a row. The back button should finish the activity. A second account, BARTENDER, with no records should show the empty text. The iv_back behaviour probably still needs checking in the remaining part of the class.